The renderer's frame-throttling sleep divides by a bare 1000000 to turn nanoseconds into milliseconds. A conversion constant already exists, but its name is misspelled as "minisecond", so it goes unused and misleads readers. Fix the name and have the sleep use it, so the unit conversion is clear and consistent.

In onDrawFrame-style throttling, GF2Renderer compares the elapsed interval against animationInterval, which is in nanoseconds. When the frame is early, it calls Thread.sleep with twice the remaining gap divided by a hard-coded 1000000. That literal is the nanosecond-to-millisecond factor. A constant for it is already declared, but it is called NANOSECONDSPERMINISECOND. "Minisecond" is not a unit, so anyone reading it could doubt what it means, and the sleep call does not use it at all.

I'm renaming the constant to NANOSECONDSPERMILLISECOND and using it in the sleep expression in place of the literal. The value stays 1000000, so the sleep duration and the doubling factor are unchanged and frame pacing behaves exactly as before. The constant is private, but the old name may still appear elsewhere in the file, so I'll search the whole file to be sure nothing else refers to it. No behavioural test is needed. The code compiling and the throttle sleeping the same amount is enough.